The device bind test occasionally fails at the wait for the model-tip step, and the failure says nothing about why. When that wait times out, the failure should report what the bind wizard was actually showing and doing, so the flaky case can be diagnosed.

Right now the test fills in the serial number and security code, clicks next_btn, and calls waitFor until step(screen) is a TipShowModelFragment. When that never happens, waitFor throws an AssertionError that carries no context. I can't tell whether the wizard stayed on the input step, moved to some other fragment, finished the activity, or showed an error toast. The cause of the intermittent stall is unknown, so the first job is to make the failure informative. I'm not changing timeouts or guessing at a fix.

I'll catch the AssertionError from that one waitFor and rethrow a new one. It will include the current step(screen), screen.isFinishing(), ShadowToast.getTextOfLatestToast(), and cloud.calls(). I keep the original as the cause so its stack trace survives. getTextOfLatestToast probably returns null when no toast was shown, which still reads fine in the string. Only this wait gets wrapped, because that's where the stall was seen. The later wait for BindSuccessFragment is left alone. The passing path is unchanged, and the extra context only shows up on failure.